When a player opens a mahjong club table from the lobby, the lobby's game tiles can still show through the table. The table should cover the lobby completely, so that only the table is visible while playing. This needs a journey test that catches the lobby bleeding through, so the problem does not come back.

The journey tests drive a real user flow: register, open the rooms for a game, tap a room, and play frames. Nothing checks what actually ends up on screen once the mahjong table is up. The worry is that the lobby's games list, under `lobby_games_list`, is still drawn beneath the table's surface, so tiles show through. Asserting on view visibility alone would not prove what the player sees. So I render the window's decorView into an ARGB_8888 bitmap and compare pixels. I take a sample inside the tiles' area, a quarter of the way across at the list's vertical middle. I compare it with a pixel at the same height near the window's right edge, where I expect no lobby content.

If the table is drawn opaquely over everything, those two pixels should match. Timing is the fiddly part. I wait for the table's view to exist, call `surfaceCreated`, and play a second of frames before drawing. I also capture the tiles' view reference before leaving the lobby, but read its window location only after the frames have played. The assumption that the right edge holds no lobby content is probably true, but it still needs a look against the layout.